The sidebar screen configures its left-edge slide with the Slidr library: a SlidrConfig carrying a SlidrListener, hosted in a SliderPanel. The activity controller that should react to those slides only understands the app's own slide settings and callback types, so it can't be registered as the panel's slide listener. It also tells the callback that the state changed without saying what the new state is. The controller should accept the Slidr config and forward close, open, progress and the actual state value to the config's listener, so the sidebar slide works end to end.

Today the controller holds a SlideSettings and reads its callback field in four methods. finish() calls onFinish() on the callback if there is one, then works on the activity and ends with overridePendingTransition(0, 0). resume() calls onResume(), setProgress() calls onProgress(progress), and setState() calls onStateChange() with no argument. The base class implements ActivityGestures.ActivityHandler. None of this matches what SliderPanel expects, and the sidebar activity already builds a SlidrConfig, so the two cannot be connected.

I could write an adapter that turns SlidrConfig into SlideSettings. That would keep two callback systems alive for one job. I'd rather have the controller use the library types directly. BaseActivityHandler becomes abstract and implements SliderPanel.OnPanelSlideListener. The four methods take the listener's names, onClosed, onOpened, onSlideChange and onStateChanged, with @Override so the compiler checks every signature. Each reads the listener through getListener() and calls onSlideClosed, onSlideOpened, onSlideChange and onSlideStateChanged. onStateChanged now passes the state on instead of dropping it.

The listener can still be null. In that case only the close path does anything, and the activity is still taken down. The Kotlin listener's onSlideClosed returns a Boolean, which I ignore here. Other code has to follow. The sidebar listener switches to SlidrListener and the greenrobot EventBus, and the activity registers this controller on the panel. Any other users of the old finish/resume names probably need a look. A test should check that onClosed with no listener still runs the activity teardown, that progress reaches onSlideChange unchanged, and that onStateChanged passes the exact state value.